Several helpers in the golf game canvas have names that do not match what they do, and this makes the rules code hard to follow. The function that returns a club's range in yards is named as if it were a level cost. The one that gives yards to the pin is named as a cell score. The row-mask tests are called wall and special, but they mean rough and trees. I want these names, and the comments that mention them, to describe the golf meaning. Behaviour must not change. The static club-range function is called from the path planner and the rules tests by name, so those callers have to follow the new name.

Today the canvas works out a club's range with levelCost(clubIndex, shotCount). The table is 230, 210, 190, 170, then 155 down to 80 in steps of 15, then 50 and 40. It works out yards to the hole with cellScore(pos), from the pixel offset to goalCell plus goalX. Each row is an int mask. Bit x is tested by hasWall and bit x + 16 is tested by hasSpecial. The code itself shows what these really mean. updateDifficulty turns the wall bit into lie kind 3. The dialog in the landing check for a wall cell sets playerInRough. The ball is stopped mid-flight by a special cell, and the tests already name their variables "tree", "forest" and "edgeTrees". So none of the names are wrong in effect, only misleading. Anyone reading the flight loop has to translate "special" into "tree" in their head.

I plan a straight rename: levelCost becomes clubRange, cellScore becomes distanceToPin, hasWall becomes isRough and hasSpecial becomes hasTree. I considered adding new well-named wrappers and keeping the old names as aliases. I am not doing that, because the old names would still sit in the call sites and the confusion would remain. Since every caller is in this project, a clean rename costs little. The bodies stay exactly as they are: the bounds checks on y against 32 and x against 16, the (1 << x + 16) tree mask, and the club table.

Inside this file the call sites are the following. shotCount and totalShots are set from the ball position when a hole starts. setStartPos also sets shotCount. resolveAttempt compares the player's and the phone's distances. The HUD line shows the club name and its range. The shot setup scales the club's range by shotPower/80. chooseClubIndex loops over clubs. The tree check in the flight update needs the new name, as do the rough and tree dialog branches after landing and the lie selection in updateDifficulty.

The comments also need updating where they say "special layer", "wall bit" or "wall layer tested by hasWall". This covers the second drawing pass, the hasTree body comment and the order-of-checks note in updateDifficulty. The javadoc for isRough still talks about walls on the expanded grid, so I will rewrite it to say the cell is rough. One comment in the flight loop mentions wallBits. I will look at that later rather than guess what it refers to.

clubRange is public static. PathPlanner calls it to probe 9/8 of a step's reach, and RulesTest calls it directly for the range table, for the short-game values at club 12, and for the expected maxPower. Those calls must switch to the new name. RulesTest also finds the tree test by reflection through getDeclaredMethod with the string "hasSpecial". That lookup would fail only at runtime, so it has to become "hasTree". I also need to search for any other reflective lookups by string of the private names, such as cellScore or hasWall. The compiler will not catch those.

For tests, I keep the existing assertions and only change the names. The club table must still return 230 through 40 for clubs 0 to 11. Club 12 must still give 25 at a distance of 25 and 30 at 45. hasTree must still return true for bit 15 + 16 set on row 3. chooseClubIndex must still pick club 4 for 160. The phone's maxPower must still equal clubRange for its chosen club. If all of these pass unchanged, that shows the rename kept behaviour the same.